A user whose WeChat login gave no sex has a profile with no gender, and tapping the top card on the discover deck does not open that person's detail page. It should open the anchor detail screen, as it does for other users, so these accounts can still browse.

The card click handler on the discover deck decides whether to open AnchorInfoDetailActivity, show the "资料不全" prompt, or redirect to an edit screen such as WomenEditActivity. It probably branches on the viewer's gender, and gender 0, the value a WeChat login without sex leaves, is probably not covered, so the flow likely stalls or goes down an edit path. I want unknown gender handled explicitly in that decision rather than guessed at, for example by forcing a default sex onto the profile, because that would quietly misreport the user's data.

The incomplete-profile prompt must keep working as the existing assertions expect. The new case logs in with Login.user(Screens.id("u"), 0), sets AccountRepository.saveNearTimes("4") so the near-view allowance is probably not the thing that blocks, rebuilds the main screen, clicks the top card, and asserts that the next started activity is AnchorInfoDetailActivity. I still need to check other gender branches that read the same profile.